The tablet settings header adapter looks up its icon and title views through another library's R class, androidx.media.R. That ties the app to IDs it does not own. These lookups can break when that dependency changes or when R classes stop being transitive. The app should resolve the views through its own resources.

In HeaderAdapter's getView, the inflated tablet_setting_header_item row gets its icon and title through androidx.media.R.id.icon and androidx.media.R.id.title. The summary and arrow come through ViewIds. The lookup only works because the media library happens to declare IDs named icon and title that match the ones the layout uses. If the media library is dropped or R classes stop merging across dependencies, compilation fails. The same reliance on foreign R classes shows up elsewhere: a dialog reaches for androidx.navigation.ui.R for design_bottom_sheet, and a binding uses it for container.

I'll switch the two lookups to the app's R.id.icon and R.id.title, which the merged app R should expose for the layout. I'm leaving summary and arrow on ViewIds, since that indirection is separate and working. I still need to confirm that the layout declares @+id/icon and @+id/title (or uses @android:id, which would need a different reference). A test should inflate a header row and check that the icon and title in the ViewHolder are non-null.